When a visit includes a product image and the image upload returns an empty URL, the visit is not sent. The progress dialog closes, but no error appears. The user may think the visit was recorded. They should see the usual "problem occurred" error so they know to retry.

In VisitPresenter's background task, when fileUploader has a product image, the code calls FileUtils.sendImageToServer. If the returned url is empty, it returns null straight away. onPostExecute then only closes the dialog, so nothing tells the user the visit was dropped. The early return itself is right, because a visit without its image should not go out. What is missing is the feedback.

This code runs off the main thread, so I can't call view.showError here directly. I post it through a Handler on the main Looper, then keep the null return so onPostExecute still closes the dialog. I could have signalled the failure through the return value and had onPostExecute show the error. That would mean changing what the task returns and how onPostExecute handles it. Posting directly is smaller, and it matches what I'm doing in FieldPresenter for its two photo uploads. I use R.string.error_problem_occured, the message used elsewhere. A test should pin down that an empty upload URL produces that error toast, that the dialog is dismissed, and that no visit is sent.